Toggling the "use Bluetooth microphone" setting while the overseer is running does not work. Turning it on does nothing, and turning it off tears everything down, including the setting listener, so any later change is ignored. The toggle should switch the Bluetooth mic on and off live, as many times as the user likes.

Today the config listener's onChange, when isStarted is true, calls start() when useBluetoothMic() is set and stop() otherwise. Both are gated on isStarted. With the flag already true, start() returns early and nothing happens. stop() clears everything, including the preference listener and isStarted itself, so after one "off" the overseer stops hearing changes. The old comment admits this. Reusing start()/stop() can't work, because they manage the whole lifecycle, not just the mic.

I'll add activateMic() and deactivateMic(), guarded by isActive. They only start/stop SCO and register or unregister the ACL_CONNECTED connectionListener. activateMic() falls back to stopBluetoothSCO() if starting SCO throws, so a failed start leaves SCO stopped. isStarted and the listener are left alone. The isActive guard keeps the receiver from being registered twice or unregistered when it isn't registered. That only holds if start() and stop() maintain isActive the same way, which still needs a look. A test should flip the setting off, on, off while started and check that SCO and the receiver follow each flip while the overseer keeps receiving changes.